The API-level checks across the app are written inconsistently. Some compare against bare numbers such as 29 or 31, and some spell out the full android.os.Build path. A reader has to map each number to its Android release. Every version check should read the same way, using the named version codes, with no change in behaviour.

In GatewayService the foreground-start check is written as android.os.Build.VERSION.SDK_INT compared with android.os.Build.VERSION_CODES.Q. It already uses the named constant, but it is the only spot that spells out the full package path. The equivalent check in VehicleConnectionService compares against the bare 29. Updater, GatewayAuto, MainActivity and GatewayActivity use 28, 31 and 33 in the same bare way. The aim is one consistent style: Build.VERSION.SDK_INT against Build.VERSION_CODES.P, Q, S and TIRAMISU. I could keep the fully qualified form everywhere instead, but the short form is what the rest of the code already uses. In VehicleState the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in the same spirit.

Every replacement must map to the same integer. P is 28, Q is 29, S is 31 and TIRAMISU is 33, so the >= comparisons keep exactly the same bounds. In GatewayService the shortened Build reference needs an import of android.os.Build, which I still need to check. The existing tests and a build on both sides of API 29 should show that the choice of startForeground overload is unchanged.